The Post extension helpers no longer line up with the author and post models. Author now exposes whether it is a users collection as a property rather than a function, and the post's "comments disabled" state is now expressed as the post being sealed. The ownership checks and the disable-comments check need to follow suit so the code builds and the meaning stays the same.

Today isOriginOwner, isOwner and isUserPostOriginOwner all call author?.isUsersCollection() and compare the result with != false. That comparison does real work: a null author yields null, which is not false, so the users-collection branch is taken and the owner flag decides. I want to keep exactly that behaviour and only move the call to the property form, author?.isUsersCollection. I am not going to fold this into a plain boolean or an Elvis default, because the null-goes-to-users-collection rule is deliberate and the comment on isOriginOwner says so. Staying with != false keeps it.

isDisableComments currently returns isCommentsDisabled || author?.postCount == 0. It should read isSealed in place of isCommentsDisabled, and the KDoc has to change with it, so that a null author leaves the answer to isSealed alone. The postCount == 0 part stays as it is. The Author and Post definitions are presumably updated elsewhere, and other callers of the old names still need a search. Tests should cover a null author, where ownership comes from the owner flag and disabling comes from isSealed alone. They should also cover a non-users-collection author, where moder or admin flags decide, and a zero post count, which forces comments off.